The screen test checks the tab strip's labels, text colours and selection, but it never draws the strip. Its drawing code, probably the selected-tab indicator, could break or throw unnoticed. The test should render the strip once before switching tabs.

Today the test finds the strip, checks that the second label reads "支出" with the text_color1 colour, and asserts that the first child is selected. It then clicks the second label, idles the main looper and expects the pager to be on item 1. Nothing in that flow makes the strip paint itself, so its onDraw logic has no coverage. That logic probably positions an indicator from the selected child and the pager's scroll state.

The simplest fix is to call draw on the strip with a Canvas backed by a 320 by 60 ARGB_8888 bitmap. I need imports for Bitmap and Canvas. I place the call after the selection assertion and before the click, so it draws the settled initial state with the first tab selected. Attaching a real window or taking a screenshot would be heavier and adds nothing here. The test only pins down that drawing completes without throwing. The existing assertions around the click stay as they are.